Every Robolectric test class, such as ActivityDepositTest, has to repeat @Config(application = App::class) to run against the real app class. This is boilerplate, and a new test that forgets it silently runs with a different application. The app class should be set in one place for all tests.

Right now each Robolectric test pins the application on the class with @Config(application = App::class). ActivityDepositTest and RequestBaseTest are two of many, in both Kotlin and Java. In ActivityDepositTest, App and Config are imported only for that annotation. The setting is the same everywhere, so it belongs in one shared place: the manifest's application entry, or a project-wide Robolectric configuration. Which of these already holds it still needs a look. A shared base class would also work, but it forces a superclass on mixed Kotlin and Java tests that already carry their own rules, so a central configuration is simpler. Then I drop the annotation and the imports that become unused.

Some test files probably use App for other things, like maintenance state, so I remove the App import only where nothing else needs it. A test that needs a different application or SDK can still use its own @Config. After the move, each suite should still run with App as its application. A check that RuntimeEnvironment.getApplication() is an App covers this, and the existing suites should pass unchanged.